The Swing screen tests each keep their own copy of the same two helpers: a recursive component search and a loop that waits for the next newly shown dialog. The copies can drift apart. Each helper should be written once, with the tests sharing it and behaving exactly as they do now.

Today ScanScreenTest has a private static find that walks a container's children recursively and matches on a type plus a Predicate. Its private nextDialog polls Window.getWindows() up to 100 times, sleeping between rounds, and returns the first showing JDialog that it can add to the instance's seen set. UploadScreenTest repeats both almost line for line. Its find differs only in matching on a button's text, and its loop is the same as ScanScreenTest's.

The predicate form of find is the more general one, so I'll drop private from it. I'll split nextDialog into a static overload that takes the seen set, and keep the instance method as a thin wrapper over it. UploadScreenTest then delegates to both. Its text match becomes a lambda that still casts to AbstractButton and still treats a null text as "match anything." No new test is needed. The existing tests should pass unchanged, which shows that lookup and dialog detection still behave the same.